The scaling loop in PickerLayoutManager's horizontal scroll uses terse local names, d0 and d, that make the scale math hard to follow. Rename them to say what they mean, so the comment and formula read clearly. Scaling behaviour must stay exactly the same.

In scrollHorizontallyBy, after the superclass scrolls, I compute the layout midpoint and a cap equal to scaleDistance times that midpoint. That cap is currently called d0. For each child I take its horizontal centre, clamp its distance from the midpoint to d0 and call that d. The scale is then 1 minus maxScaleDrop times d over d0, applied to both axes. The names d0 and d tell a reader nothing, and the comment explaining the falloff has to refer to them, so it reads like notation with no key.

I am renaming d0 to maxDistance and d to distance, and updating the comment to use the new names. The worked example in the comment stays valid: maxDistance 450 at midpoint 500, and 0.67 for a child 225 off centre. This is a purely local rename with no change in arithmetic or evaluation order, so the scale values do not change. Nothing outside this method uses these locals. Any existing scale tests should pass unchanged, such as one checking that value for a child 225 off centre.